StatisticsReporter adds its query string to the request URL in a clumsy, roundabout way. It wraps the already-built URL in a fresh StringBuilder just to append the query from CommonUtil.buildQuery, and it does this in both the role-statistics and the data-send requests. The wanted outcome is simpler, readable URL assembly with the same resulting URL.

Both reporting methods build requestUrl with a StringBuilder chain that ends in the channel id from ChannelManager and a trailing "?". They then create a second StringBuilder around that finished string only to append CommonUtil.buildQuery(params, true) and call toString again. The behaviour is fine, but the extra builder adds noise and makes it look like something more than concatenation is going on. Plain string concatenation onto requestUrl says the same thing in one short expression. I could fold the query into the original builder chain, but that would mean moving the params setup ahead of the chain or reordering code. Here params is apparently ready before this point, so a direct += is the least intrusive edit. It does the same single append.

The resulting URL stays the same in both places. The debug log and sendRequest keep getting the identical string, so no callers need to change. The tidy-up in Qihoo360Channel, which drops a redundant + "" in an HTError call, is the same kind of cleanup. A test can check that requestUrl for both methods still equals the base URL, channel id, "?" and the built query, in that order.